The swipe-to-dismiss path in DelegateAdapter.dismissView reaches into SwipeDismissBehavior through short, unclear members (v, n, k) and treats the dismiss listener as a NotificationPayload. That ties the code to internal details of the Material library instead of its real API, so it is fragile and hard to read. It should use the library's own dismiss check, swipe direction and OnDismissListener, with the same dismiss behaviour as today. Separately, when scheduleSplash requests consent, the splash activity's taskRunner should get a fresh start-up holder rather than the holder that runs the consent request.

Today dismissView casts target to SwipeDismissBehavior and calls v(view) to decide whether the view may be dismissed. It reads the field n as the swipe direction and the field k, typed as NotificationPayload, as the dismiss listener. If the check fails it returns false and leaves the view alone. If it passes, it shifts the view one full width off screen: left when direction is 0 under RTL or 1 under LTR, right otherwise. It then sets alpha to 0 and calls onDismiss on the listener when that listener is not null. None of those names say what they mean, and NotificationPayload is not the library's listener type.

For the check and the listener I want the behaviour's public API: canSwipeDismissView(view) and getListener(). getListener() returns a SwipeDismissBehavior.OnDismissListener, so the local variable changes to that type and the NotificationPayload import goes away. The direction is harder. As far as I can tell the library has no getter for it and keeps swipeDirection package-private. Reflection would work, but it breaks silently if the field is renamed. So I'll add a small class, SwipeDirection, in com.google.android.material.behavior with a static of(behavior) that returns the field. That keeps the access checked at compile time. The RTL/LTR offset rule, the alpha change and the null check on the listener stay exactly as they are.

In scheduleSplash, the starting value of splashFlags moves from SplashActivity.NO_FLAGS to SplashActivity.INITIAL_STATE. I need to check that this constant exists on SplashActivity and holds the value the code expects. Values below 30000 still open the next screen at once. For 30000 and above, a ConsentHolder is still built for the request, but taskRunner no longer gets that same object. It gets a new Q1.ConsentHolder wrapping a K5.DelegateAdapter around the activity. The names Q1 and K5 are unclear, so I need to confirm those classes and constructors fit this use. I also need to confirm that nothing later expects taskRunner to be the request holder. The consent request itself, built with underAge false, still runs on consentHolder.

Tests for dismissView should cover four things. A view the behaviour rejects returns false and is not moved. Each direction and layout-direction combination gives the expected offset sign; for example, width 300 under LTR with direction 1 gives -300. Alpha ends at 0. A null listener is skipped without error. For scheduleSplash, one test should cover 29999 against 30000. Another should check that after a consent request taskRunner is a different object from the holder that runs the request.